The launcher's database helper is a process-wide singleton that keeps the first application context it is given. If a different application context shows up later, as can happen in tests or when the app is re-created, the helper keeps using the stale one. It should rebind to the current context.

Right now DatabaseHelper.get creates sInstance once, from context.getApplicationContext(), and then returns that same object for every later call. The helper never records which context it came from, so it has no way to notice when a caller passes a different application context. Any later caller ends up on a helper, and an open database, tied to a context that may no longer be valid.

I'll have the helper keep its context in a final mContext field. In get, I compare that field against the current application context by reference. If they differ, I close the old instance before building a new one, so its database connection isn't leaked. A separate reset method that tests would have to remember to call is the other option, but it wouldn't cover re-creation outside tests. Because get is synchronized, the swap can't race with itself. Callers that already hold a reference to the old helper, though, end up with a closed one, so the places that keep a DatabaseHelper around need a look. A test should call get with two different application contexts and check that it returns a new instance and closes the old one. It should also check that repeated calls with the same context return the same instance.